When a picture is compressed in the background, the JPEG bytes are copied out of the output stream twice: once to write the cache file and once to build the Base64 string. For large photos this wastes memory and time. The bytes should be copied only once.

Right now the background thread compresses the rotated bitmap into a ByteArrayOutputStream. It then calls jpeg.toByteArray() to write the cache file, and calls it again to make sCurrentImageBase64Data. Each call allocates a fresh copy of the whole JPEG. On a phone with a high-quality photo, that second copy is a needless spike on top of the bitmap itself, and it raises the risk of running out of memory. Nothing is written to the stream after compress, so both copies hold the same data.

The simplest fix is to take the array once, right after compress, and use it both for the FileOutputStream write and for Base64.encodeToString. Behaviour stays the same. The file name, the early return with message 1 on IOException, and the order of setting sCompressPicturePath before the Base64 string are all unchanged. A test should check that the cached file's bytes encode to exactly sCurrentImageBase64Data.